The profile card's accessibility description goes stale. It is built once when the card first appears. If the user later switches profile, or the name or handle changes, screen readers keep announcing the old one. Separately, the online-status dot beside the "playing" text is positioned from values that a plain recomposition loses, so it can sit in the wrong place. Both should track the current data.

In ProfileCard the contentDescription comes from a keyless remember. It is computed on first composition and never again. The existing comment admits this. Because of that, a new profile, profileName or fullHandle leaves the description built from the old values. The fix is to key remember on profile, profile?.profileName and profile?.fullHandle. I key on the fields as well as the object because the profile may keep its identity while its name or handle changes. The null branch still needs to work: when profile or its handle is null, the formatter gets profile?.profileName, which may be null. Keying on nullable expressions is fine. I drop the keyless remember rather than computing the string with no remember at all, since getString on every recomposition is wasteful. I also update the comment.

In OnlineStatusContent, lineTop, lineBottom and lineStart are plain local vars. onTextLayout writes them and the dot offset computation reads them. A write during layout neither survives nor triggers recomposition, so any recomposition resets them to 0. I turn them into remembered mutableStateOf values with by delegation, which needs the getValue, setValue and mutableStateOf imports. A test should check that the description updates when the profile changes, and that the dot's offset reflects the measured line after layout.